When a user shares a web page to WeChat from the in-app web page screen and the share succeeds, the page never hears about it. Its share-success JavaScript callback is never called. Web activities that reward or track shares need that notification, but only after a confirmed success.

At present the WeChat callback activity handles a COMMAND_SENDMESSAGE_TO_WX response by logging it and breaking out of the switch. Nothing tells the app that the share finished. The web page screen (TWebActivity) probably keeps the callback name the page gave in its share request (the cbFunName in the 603 app-json command), but it has no way to learn when to run it. The result comes back in this separate activity, so I need something that crosses activities. EventBus is already used here, probably for login and pay results, so I post an EventObject tagged "event_tag_share". A direct reference to the web activity would tie the two screens together, so I avoid that.

I post the event only when errCode is ERR_OK. A cancelled or failed share must not fire the page's success callback. On the other side, TWebActivity probably still needs to subscribe to that tag and load javascript:<cbFunName>(). I still need to check that it does. I also need to check what it does when no callback name was registered. The test should open the page, register onShared through the 603 command, tap share, deliver a successful SendMessageToWX.Resp, and assert the WebView last loaded "javascript:onShared()". A matching case with a non-OK errCode would confirm the callback does not run.